Tapping the contact icon at the end of the phone-number field is broken on several screens. The shared touch listener hands the wrong kind of input to the activities' launchers: a permission array where a single permission is expected, and a picker request sent to a permission launcher or the other way round. The launchers it reaches for are also private to their activities. The wanted behaviour is the same on every screen. If READ_CONTACTS is already granted, tapping the icon opens that screen's contact picker. If not, it asks for the permission, and the screen's existing callback takes over from there.

Each branch of DrawableTouchListener checks whether the tap lands on the end drawable. It then either launches a picker or asks for READ_CONTACTS, using members of the hosting activity. Today every permission request passes arrayOf(READ_CONTACTS). The launchers I can check are all registered with ActivityResultContracts.RequestPermission, which takes one String: permissionLauncher in DataPackageActivity and TelkomselSelsarixActivity, and firstResultLauncher in VallevoActivity. Those calls do not match the contract. Several branches also pick the wrong launcher. In VallevoActivity, firstResultLauncher is the permission request and secondResultLauncher is the PickContact picker. The listener does the reverse, and the comments beside those calls describe the reverse as well. I go by the registrations, not by those comments.

The fix is to give each branch the launcher and argument its activity actually declares. DataPackageActivity keeps contactPickerLauncher.launch(null) and asks for the permission with a bare string. TelkomselSelsarixActivity's contactLauncher uses StartActivityForResult and reads result.data?.data as a phone URI, so that branch (probably the one at the second drawable check) needs an ACTION_PICK intent on Phone.CONTENT_URI rather than null. For IsimpleActivity I would rather not copy its intent into the listener. It already has gotoContact(), which builds that picker, so I call it and make it public. The last branch swaps its two launchers. Its contactLauncher.launch(null) only works if that activity's contactLauncher takes a nullable input such as PickContact, and I still need to check which activity that is. For every listener call to compile, the launchers, gotoContact and TelkomselSelsarixActivity's binding have to lose private.

On edge cases: when permission was missing, each activity's RequestPermission callback opens the picker on grant. Judging by the comments on them, a denial is meant to leave the field untouched, and I keep it that way rather than retrying from the listener. The drawable-bounds checks on rawX stay as they are. A cancelled picker returns a null uri or null data, and the activity callbacks already return early on that.

For tests, I want one per screen type. With READ_CONTACTS granted, a tap inside the end drawable should start the right picker: PickContact on the contract screens, and an ACTION_PICK intent for phone numbers on the StartActivityForResult and gotoContact screens. Without the permission, exactly one permission request should be made, for the single READ_CONTACTS string. A tap outside the drawable bounds should launch nothing.